The size-limited disk cache and its file-length subclass sit on our own in-house base cache, naming and logging classes, so they can't be plugged into Universal Image Loader. They should build on that library's disk cache, file-name generators and logger, and keep the same size-limiting behaviour.

Right now SizeLimitedDiskCache extends a local BaseDiskCache through a two-argument constructor taking the cache directory and our own FileNameGenerator. It overrides addFile from that base and starts a DirScanTask thread that sums existing file sizes. DirScanTask reads cache.cacheDir directly. FileLengthDiskCache defaults to our HashFileNameGenerator and warns through our Logger. Moving everything onto UIL's classes means switching imports to its BaseDiskCache and naming types, and calling its three-argument constructor with null for the reserve directory.

UIL's BaseDiskCache probably has no addFile to override, so @Override has to go while the method stays final. DirScanTask should call getDirectory() instead of reading the field. HashFileNameGenerator maps to HashCodeFileNameGenerator and Logger.warn maps to L.w. The 2 MiB default and the too-small warning stay as they are. A test should check that the initial directory scan and the eviction still respect maxSize, and that a missing directory (listFiles returning null) leaves the totals untouched.